Several dialog fragments expose their static factory under numbered names such as newInstance23 on SpeechOptionsDialog and newInstance22 on AiSheetDialog. The numbers mean nothing, differ from class to class, and make call sites hard to read or search. Each factory should simply be called newInstance, following the usual Android fragment convention, and every caller across the app and tests should still compile and behave the same.

In FlutterChannelHandler, three paths open dialogs through numbered factories. Case 10 calls SpeechOptionsDialog.newInstance23(1, 0.25F). The AI sheet path calls AiSheetDialog.newInstance22(1, 0.0F, imgUrl, title) when aiOptionsDialog is null. The path that runs when TimeUtils.isShownToday() is false and ConfigBizHelper.isAiEnabled() is true calls SpeechOptionsDialog.newInstance23(2, 0.25F). The suffixes add no meaning. Each of these classes appears to have a single static factory, so dropping the number should not make any call ambiguous. I rename the factories to newInstance and keep their signatures and bundle contents exactly as they are, so the arguments read in onCreate do not change.

I considered keeping the old names as deprecated aliases. These factories are called only from inside the project, so a clean rename is simpler and avoids two names for the same thing. The rename spans many files, including PasswordDialog, CreateDocDialog, MubuImportFragment, NewFolderDialog and others, plus PasswordDialogTest, so every caller has to move at once or the build fails. Here only the method names change; the arguments, the fragment tags and the surrounding show logic stay the same. Each renamed class still needs a check that it doesn't already define another newInstance overload that would clash. The compiler is the main check. Existing tests such as PasswordDialogTest should still pass unchanged apart from the rename.